The registration journey test checks only that setting a password opens the register-success screen. After that it goes straight to logging out, so the success screen itself is never exercised. A broken picture layout, a stuck countdown, or a "start shopping" button that does nothing or leaves the user signed out would all pass unnoticed. The test should also cover that screen: the picture sized to the screen width, the countdown running, and the button closing the screen while the user stays signed in.

Today `RegisterTest` waits for the set-password screen to start its next activity and asserts the class name with `getNextStartedActivity()`, then throws the intent away. Because that call consumes the intent, I have to keep it in a local variable: I need it for the class-name check and to launch `RegisterSuccessActivity` through `Robolectric.buildActivity(..., successIntent).setup()`. That way the screen gets the same extras the real flow gives it, which a bare build would not. I leave the `waitFor` on `peekNextStartedActivity` as it is.

On the success screen I want three pins. First, the `imgmark` view's layout-params width is greater than zero, which shows the code that sizes the picture to the screen width actually ran. Second, I `waitFor` the `tv_register_success_time` text to end with "秒进入", which proves the countdown ticked rather than keeping its placeholder. I match the suffix, not a number, so the test does not depend on how far the countdown got. Third, clicking `startapp` leaves the activity finishing while `session.isLogin()` is still true. Otherwise the later logout step in the settings would be testing nothing. This needs `assertTrue` imported, and the class comment should mention the success screen. The rest of the flow, the logout and the password login, stays unchanged.